When a weather-setting change leaves no weather data, the small news/weather view clears its pager but keeps showing the empty pager instead of the no-data layout. When data returns, the visibility isn't restored either. The view should behave like a normal pager refresh: show the no-data message when empty, and the pager when data exists.

In onChangeSetting, when changed contains 2 I fetch weather info via NewsManager.getWeatherInfo. If the list is null or empty, I only call mNewsViewPager.setAdapter(null) and return. The comment even admits this differs from updatePager, which switches to the no-data layout. The result is a blank pager with no message. There is also a second problem: that call dereferences mNewsViewPager without the null check the non-empty branch already has. So I wrap the empty case in the same null guard, hide the pager, show mNoDataLayout, and rewrite the comment to match.

The non-empty branch needs the reverse. After an earlier empty state, the pager is hidden, so setting a new adapter alone would leave it invisible. There I make the pager VISIBLE and hide mNoDataLayout before setting the adapter. I'm assuming mNoDataLayout is non-null whenever mNewsViewPager is; that still needs a check. A test should cover going from data to empty to data and confirm which layout is visible at each step.